A Vendor whose latitude or longitude was never set crashes with a NullPointerException when its coordinates are read. Any vendor with no city crashes the city filter once a city is chosen. Missing coordinates should read as 0.0, like unparseable ones. Vendors with no city should simply be left out of filtered results.

Today getLatitude and getLongitude hand the stored string straight to Double.parseDouble. They only catch NumberFormatException, which covers non-numeric text and returns 0.0. A null string makes parseDouble throw a NullPointerException instead, and that escapes, as the Javadoc itself admits. I'll add a null check ahead of the try in both getters that returns 0.0. That way a missing value behaves the same as bad text. I'll update the Javadoc to match. I don't want to widen the catch to NullPointerException, because that could hide unrelated bugs.

In the city filter, the branch that runs once a filter is set calls vendor.city.equals(cityLabel), which throws when a vendor's city is null. I'll flip the call to cityLabel.equals(vendor.city). That branch probably only runs when cityLabel is a real value, so it shouldn't be null there, though I need to check the enclosing condition to be sure. A null city then just fails to match. I'll also fix the comment.

Tests should check that null latitude and longitude each give 0.0, that bad text still gives 0.0, and that filtering a list that includes a vendor with a null city returns only the matching vendors without throwing.